In the bubble annotation alignment code, the local names are hard to read. The lists of box widths and heights are called `width` and `height`, as if each held one value. The flag that decides whether unmatched boxes get moved by the median offset is just `shift`. I want these renamed so the logic reads clearly. Behaviour must stay exactly the same, since detection results depend on it.

The alignment step collects the widths and heights of the valid expected boxes into lists named `width` and `height`. It then sets a boolean `shift`. That flag is true when there are at least two matched offsets, both lists are non-empty, and the spread of the dx and dy offsets is at most 12% of the median width and height. When the flag is true, the median dx and dy are computed. A box is moved by those medians only if it is unmatched, not ambiguous, valid, and both medians are within 45% of its own size. The singular names read like scalars, and `shift` does not say that only unmatched boxes are affected. So I am renaming them to `widths`, `heights` and `shiftUnmatched`.

This is purely a rename. Every comparison, the 0.12 and 0.45 factors, and the order of the `when` branches stay as they are. I must update every use, including the condition in the `when` branch that checks `!match.ambiguous`. The corner detector in the same cleanup gets similar renames (`widthAvg` to `width`, `bordedCard` to `borderedCard`). That code also stops using `?.let { return it }` and returns the card-quad result directly, with the comment updated to match. That part is not just a rename there, and I should check it separately. For alignment, the existing tests should pass unchanged. A useful one pins the case where offsets agree within tolerance, so unmatched boxes move, against the case where they spread too far, so they stay put.